When a user has no favourite games, the liked-games request finishes without emitting anything, so subscribers never get a list and cannot tell "no favourites" from "nothing arrived". We want them always to receive a list, empty when there are no favourites.

Today the callback unpacks a FavoriteListRsp and only calls emitter.onNext when getFavoriteList() is non-null. After that it calls onComplete either way. A comment there says this completion without an item is intended. The server probably leaves the list out rather than sending an empty one when the user has no favourites. So a user with zero liked games ends up with a stream that completes without an item, and consumers waiting for a list see nothing. I'll normalise at this single point: emit an empty ArrayList when the list is null, then complete as before. That is better than making each subscriber handle an empty-completing stream.

If data itself is null, the branch is skipped and the code does not emit or complete. That stays the same here, and I leave it untouched. The old comment no longer holds, so I replace it with one explaining that a missing list means no favourites. Subscribers that checked for empty completion probably need a look to see whether they can be simplified. A test should feed a FavoriteListRsp whose list is null and assert that exactly one empty list is emitted, followed by completion. It should also check that a non-null list passes through unchanged.